The download chain is hard to follow because one value travels under several names. It is `id` and `downloadId` in the job, `iterator` in the event and the activity, and the offset is `prev_size`. Nothing says it is the position of the snapshot in the channel's list. The names should say what the values mean so the next-archive logic reads plainly.

The activity's `startDownload` hands the archive URL, a position, and the current dialog progress to `DownloadJob`. The job stores the position as `downloadId` and posts it back in a `DownloadEvent`, whose field is called `iterator`. The download-event handler then adds one to `getIterator()` to pick the next snapshot from `channel.getSnapshots()`. It stops once `getUpdatesCount()` is no longer greater than that value. So the int is really a list index, and the constructor's `prev_size` is really the progress offset. The names `id` and `iterator` suggest a unique key or a cursor object, which misleads.

I'll rename these values in the job, the event, and `startDownload` to `index` and `offset`. Otherwise I'll keep the same parameter order and types. I'll also rename `strUrl` to `archiveUrl`. Behaviour stays the same, and the range-unchecked int is passed along exactly as before. The main risk is a caller of `getIterator()` that I miss, so I'll search the project for it. A test should check that an event posted with index n leads to a download of snapshot n+1, or to unzipping after the last one.